When a certificate file arrives in an encoding other than UTF-8, the process reads it wrongly. An ISO-8859-1 file with accented certificate names, such as "Sécurité", reaches Salesforce with garbled text. The XML declaration already states the encoding, so the process should respect it. Certificate names in French and other Latin-1 languages then reach the SFDC utility call exactly as written. The test suite should cover this case.

Delivered files probably get decoded with a fixed charset, likely UTF-8, somewhere on the path from Start.deliver to the parse. If so, the declared encoding in the prolog is ignored, and Latin-1 bytes such as the single byte for é come out as replacement characters or mojibake. I still need to look at how the file source turns the Path into a DOM. My guess is that it reads the file into a String first and then parses that. The cleanest fix is to hand the raw bytes, as an InputStream, to the XML parser, since the parser already honours the encoding pseudo-attribute and BOMs. Guessing the charset myself, or adding a configured charset, would duplicate what the parser does and could get it wrong. If other steps need the content as text, they should use the parsed document rather than re-decoding the bytes.

Edge cases: a UTF-8 file with no declaration must still work, and the existing LMSCertificates.xml test covers that. A file that declares one encoding but is written in another will fail in the parser, and that is acceptable. The new test writes an ISO-8859-1 file into a TemporaryFolder and delivers it. It then asserts that the Name in the SFDCUtilityService payload is exactly "Sécurité", so the whole path stays correct through the outbound mapping and not only the parse.